The subcomponent factory for the SMS-code sign-in fragment, and the many sibling subcomponent classes, still type the application graph as ApplicationComponentImpl. The rest of the graph now refers to the application component as AppComponent. These classes should take and store that type so that the whole component tree agrees on one name and builds consistently.

Right now DaggerApplicationComponent$SignInSmsCodeFragmentSubcomponentFactory keeps a private final field of type ApplicationComponentImpl. Both of its constructors take that type: the private two-argument one, and the public one with an extra unused int that just forwards to it. The factory also holds the page-activity subcomponent. Nothing in this class uses the application graph except to store it and hand it on, so only the declared type needs to change. Renaming the field, applicationComponentImpl, would be churn for no gain, so I keep the name and change only the type to AppComponent in the field and in both constructor signatures. The forwarding call stays as it is.

This can't be done for one class alone. Every sibling that receives the graph has to change the same way, or the places where they are built won't type-check: the BlogList, ChangePhone, Addresses, BeautyServices and Accumulation subcomponents under MainActivity, and the PAM_BS* subcomponents under PageActivity. I still need to check where this factory is created and what calls into applicationComponentImpl, to confirm AppComponent exposes the same members. A build of the full component graph, plus opening the SMS-code screen, should show the fragment still gets injected.